When the dietary reference tables for macronutrients, calories, minerals, vitamins and amino acids are imported from XML and exported again, each table's source is lost. The round trip should keep every table's source, so the origin of the reference values stays known and gets written back out.

Right now DriMacroNutrients.parseXML hands the shared DriNutrientSet.parseXML a tag name, the initializer, the title and dc::addMacroNutrientName. The names get recorded and the source does not. xmlExportEssence writes only getAll(), the names and nutrientNames_c, so nothing about the source goes back out. The four sibling sets (calories, minerals, vitamins, amino acids) follow the same pattern. Fixing it in the shared base is the natural place: parseXML gets one more callback that takes the source, and xmlExportEssence gets one more argument that supplies it. Each subclass then passes its own setter and getter on DriContainer, such as setMacroNutrientSource and getMacroNutrientSource. That keeps the per-set wiring the same shape as the name handling, and it avoids a generic map keyed by tag.

All five subclasses have to change together, along with the base signatures and the new DriContainer accessors. An edge case to check is an older XML file with no source. The setter probably should not be called in that case, and export should cope with a null source. A test should import and then export and confirm each set's source comes through, and it should also cover a file that has no source.